Several menu rows in the farm screens keep their Crop in a field called "order", even though none of them is an order. StockItem holds a shop seed, and other rows hold goods, warehouse stock or a sale entry. The misleading name makes the code harder to read. Each field should be named for what it actually holds, with no change in behaviour.

StockItem reads its Crop once in the constructor from FarmScreen.getShopItems().elementAt(index). It uses that Crop's id to draw the seed image through GameData.getSeedCrop. It also uses the Crop's name and count for the dialog lines. So the object is a seed from the shop list, and calling it "order" suggests a purchase order that does not exist. I am renaming the field to "seed" and updating the constructor comment about the index bound to match. Only the name changes. The elementAt call, the cast, the drawing arguments and the text "Jumlah: " all stay the same.

The same "order" name shows up in GoodsRow, FarmItemSellRow, ProductItem and SellGoodsAction. In each one I pick a name for what that class really holds: goods, stock, or entry. I am not using one shared name, because the objects play different roles. The field is private, so nothing outside this class should break. A full build is still worth running to confirm that. There is nothing new for a test to check beyond the dialog showing the same name and count as before.